StickerPack fields carry names that do not match what they hold. The Android Play Store link sits in downloadUrl, the iOS link in version, and the premium, featured and recent flags sit in facebookUrl, twitterUrl and instagramUrl. Anyone reading or extending the parsing, storage or test code gets misled. The names should match the JSON keys and the meaning of each value.

In PackStorage, each pack's JSON is parsed, and "android_play_store_link" goes through setDownloadUrl, "ios_app_store_link" through setVersion, and "premium", "featured" and "recent" through setFacebookUrl, setTwitterUrl and setInstagramUrl. StickerDao then stores these in the ANDROID_APP, IOS_APP, PREMIUM, FEATURED and RECENT columns. The data ends up correct, but every call site reads as if it were handling social URLs and a version string. I want to rename the StickerPack fields and their setters after the JSON keys, so the PackStorage calls become setAndroidPlayStoreLink, setIosAppStoreLink, setPremium, setFeatured and setRecent. Renaming the column constants instead would touch the schema, so I am leaving the columns alone.

The rename also has to reach StickerPack's fields, its constructor parameters and the Parcel read/write order, plus StickerDao.savePack and packFromCursor, DashboardActivity and TestSupport. The animated flag becomes local to match IS_LOCAL. A test should round-trip a pack through savePack/packFromCursor and through a Parcel and check that every value lands in the same place it did before.